The edit-category screen is harder to read than it needs to be. The property that holds the category passed in through navigation arguments is called a "name", but it holds a CategoryId. The comment in onCreate repeats that mistake. The Insetter DSL types are imported under local aliases, so anyone searching for or recognising the library types sees unfamiliar names. I want the naming to say plainly what each thing is: the identifier should read as an id, and the library types should appear under their real names. Behaviour must stay exactly the same. This is a readability cleanup so the next person editing this fragment isn't misled.

The fragment reads navArgs.categoryId and lazily wraps it in a CategoryId. That lazy value is stored in a property named initialCategoryName. The categoryId getter unwraps it through value, and onCreate sends the wrapped value in EditCategoryAction.Init when the view model is not yet initialized. The comment above the mode check says that a "category name" in the arguments means editing. Nothing here deals with a name at all: the type is CategoryId and the argument is categoryId. So both the property name and the comment are simply wrong. A reader could reasonably think Init receives a display name rather than an identifier.

The fix is to rename the property to initialCategoryId and update its two uses, the getter and the Init dispatch, along with the comment wording. I'm keeping the nullable CategoryId type and the lazy wrapping unchanged. Mode detection still depends on categoryId being non-null, and the isInitialized guard stays, so a recreated fragment still skips Init. The property is private, so the rename cannot reach outside this class. Any other mention of the old name inside the file still needs a check before I finish.

The inset helpers use import aliases. InsetterApplyTypeDsl is brought in as InsetsTypeScope and InsetterDsl as InsetterScope. The aliases add a layer of indirection with no gain, and they hide the library's own type names from anyone grepping or reading its docs. I'll drop the aliases and use the real names in applyTopInsets, applyBottomInsets, setTopInsetsType and setBottomInsetsType. The parameter names insetterScope and insetsTypeScope can stay; they are only local names. Another option would be to keep the aliases but rename them more carefully. I don't see a reason for aliases at all, though, since the real names are short enough. The launchRepeatOnLifecycle alias is a different case: it renames an extension function on purpose, and I'll leave it alone.

Elsewhere, in the same spirit, the Java FunctionObserver gets readable names. The onChanged parameter becomes value, and the doc comments now point to onChanged and getFunctionDelegate. The unclear single-letter references are gone. That file has no behaviour change either: equality and hashing still go through getFunctionDelegate.

There is no new behaviour to test, so the goal is to confirm nothing changed. The existing behaviour worth pinning down is as follows. With a categoryId argument, the fragment enters EDIT mode and dispatches Init carrying a CategoryId with that value. Without one, it stays in NEW mode and Init carries null. After recreation, Init is not dispatched a second time. For insets, the top and bottom padding should still respond to the status bar, display cutout and IME, with consume(false). A compile plus the existing fragment tests, if there are any, should be enough.